On Android 8.0 (Oreo) and newer, the message notifications this service posts never appear, because those versions require every notification to belong to a channel. Message notifications should show up again on those devices, while behaviour on older Android versions stays unchanged.

Right now displayMessageNotification builds its notification with NotificationCompat.Builder(this), which gives it no channel. On API 26 and above the system drops any notification without a channel, so users on Oreo and later get nothing. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll use a single fixed id, "messages", stored in a constant. The channel's user-visible name is the app name and its importance is IMPORTANCE_DEFAULT.

I create the channel right in displayMessageNotification instead of in some one-time setup. createNotificationChannel with an existing id does nothing harmful, so calling it every time is fine and keeps the change local. The call is guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist on older releases, and by a null check on notificationManager, since getSystemService can return null. The two-argument Builder constructor probably needs a recent enough support library, which is worth confirming. A test should check that on API 26+ the channel exists and the posted notification uses that id, and that on older APIs nothing changes.